The knowledge base screen's empty and error states are built as generic full-screen items, while the screen's list adapter is moving to the shared empty-state component that other screens use. The states in question are an empty collection list, an empty collection, a load error and a search with no results. They should render through that shared component and keep their text, icons, item ids and buttons. Go back in an empty collection, Retry on errors, and no button for the other two. Otherwise these screens could be left blank or look different from the rest of the app.

Today KnowledgeBaseStateMapper builds four placeholder states as FullScreenItem. Collections with no entries and search with no results both use the "empty_state" id, the empty-bot drawable and a text, with no button. The no-button form comes from a call that passes trailing arguments so the button label and action fall back to defaults. An opened collection with no articles and no sections also uses "empty_state", but adds a go-back label that emits KnowledgeBaseEvent.BackClicked.INSTANCE. The error path uses "error_state", the error drawable, the text from getErrorMessage and a retry label that emits RetryClicked.

The fragment's adapter is being rewired so the delegate it registers for these placeholders is EmptyStateDelegate. If the mapper keeps emitting FullScreenItem, those placeholders probably no longer match any registered delegate. So the mapper should emit EmptyStateItem from app.ui.fullscreen, the type that delegate expects. I want the mapper and the adapter to agree on one placeholder type. Adding a FullScreenItem delegate back into the adapter would keep two parallel empty-state visuals alive.

EmptyStateItem takes all five values explicitly: id, drawable, text, button label and event, with no defaults to lean on. For the two button-less states I pass an empty string as the label and null as the event. I still need to check that EmptyStateDelegate hides the button when the label is empty, or at least when the event is null. Otherwise a blank, clickable-looking button could show on the empty collections list and on empty search. The shared "empty_state" id stays as it is. As the comment notes, only one of those states is ever in the list at a time, so diffing is unaffected, and "error_state" stays distinct. The import swap is the only other edit in this file. The fragment's delegate wiring, with the generic on createTitleDelegate and the event relay, is changing alongside it and needs a look to confirm that clicks reach uiEventRelay as KnowledgeBaseEvent.

A mapper test should pin down each state. Empty collections and empty search should each give a single EmptyStateItem with id "empty_state", the empty drawable, the resolved R.string.empty or R.string.search_data_not_found text, an empty label and a null event. An empty collection should carry the resolved go_back label and BackClicked.INSTANCE. An error should give a one-element list with id "error_state", the error drawable, the text from the injected error function, the retry label and RetryClicked.INSTANCE.